The code still reaches the model through the old `Bali` entry point, and in places through `bali_2` or a bare `getModel`. We want every model access to go through `BbmApplication`, including the bad-password path when an incoming BBM invite is tapped. One consistent access point avoids mismatched store handles across the invite and activity code.

In IncomingBbmClickAction, tapping an invite whose status is `InviteStatus.BadPassword` casts `Bali.getModels()` to `EntityStore`. It evicts the entry built by `OutgoingMessages.answerPendingContact(invite.id, false, false)` and then toasts the incorrect-password string. The import and the call both depend on `Bali`, which is being retired project-wide in favour of `BbmApplication`.

The other sites that now cast to `EntityStore` and call `evictEntry`, `send` or `submit` use `BbmApplication.getAdsModel()`. Examples are EmailInviteListener's invite-sent eviction and EmailInviteTask's call-state send. So I use `getAdsModel()` here rather than `BbmApplication.getModels()`, which now appears to be a container exposing `bbmdsModel` and `groupRepository`. Casting that container would probably fail. The import changes to `BbmApplication`. The evicted message, its arguments and the toast stay the same. A test should pin down that the bad-password tap still evicts exactly that answer and shows the toast, and that other statuses take the remaining path unchanged.